The connect screens (company, my agent, agent detail, offices) no longer build against the current response models and view model: several field and accessor names they use do not match what the models declare. There is also a behaviour bug: after a "send me info" request succeeds, the "Thank You!" dialog takes its text from a shared static list instead of from the response that just came back, so users can see stale or unrelated text. The screens should compile again, and the dialog should show the first cell's BT text from the actual response, falling back to the fixed sentence.

In CompanyFragment, the success branch of the send-me-info result builds a MaterialDialog titled "Thank You!". It sets the message to the first cell's BT from org.vp.android.apps.search.data.model.response.propertyDetails.CELLS, or to "Thank you, we will be in contact soon" if that is null. That is a static list that has nothing to do with this request. Whatever happens to be in it decides what the user reads, which is wrong even when it compiles. The right source is the response itself: result.data.CELLS?.firstOrNull()?.BT. The same pattern appears in MyAgentFragment and in ShowSendMeInfoResult for the agent detail screen, so I'll fix all three the same way and keep the text consistent across screens.

The other problem is that the file refers to model members under names the models don't have. The cells are read through it.cell?.n, v1, v2 and v. The restore path after rotation and the CI_DS_NOTES lookup on companyResponse?.COMPANY?.CELLS both depend on those names, but the cell model exposes N, V1, V2 and V. The send-me-info request is given promo = "yes", but its property is isPromo. I'm renaming to the declared names and not adding aliases on the models. Aliases would leave two spellings of the same field, and the uppercase names already match the keys used elsewhere, such as CC_FIRSTNAME and CI_DS_NOTES.

The three materialdialogs imports for message, positiveButton and title go away. The calls dialog.title, dialog.message and dialog.positiveButton stay, so these are probably members of the MaterialDialog version in use and the standalone imports do not resolve. I'll confirm against the library version before removing them everywhere. MyAgentFragment has the same three imports.

Other files need matching work so the feature builds as a whole. MyAgentFragment builds AgentDetailRequest with cdAgent and getClientAgent(), and these become cd_Agent and connectViewModel.clientAgent. It reads connectStateManager.myAgentResponse as a property, which becomes getMyAgentResponse(). searchActivity?.navController becomes getNavController(). OfficeFragment uses lowercase office fields like o_CD_OFFICE, o_NM_OFFICE and o_TELEPHONE1, which become the uppercase forms. ShowSendMeInfoResult and HandleAgentDetailsResult are declared as suspend CoroutineScope.() -> Unit but override invoke(scope). I'll declare them as suspend (CoroutineScope) -> Unit so the override matches. Their showSuccess access also needs a safe call, since it can apparently be null. I still need to check any remaining callers that use these names.

Edge cases for the dialog: result.data.CELLS may be null or empty, or the first cell's BT may be null. The elvis chain covers all three and falls back to the fixed sentence. The restore block mutates rows in place and relies on the existing full rebind to show the values. Only the property names change there, so the find predicates still match on the cell type name plus a non-empty key. The promo flag is still set only when the stored cd_Agent in PROMO_AGENT_CREDS is non-empty.

A test should check several things. A successful response whose first cell has a BT shows exactly that text. A response with null or empty CELLS, or a null BT, shows the fallback. Unrelated data left in propertyDetails.CELLS must not affect the message. The restore path puts saved first name, last name, email, phone and notes into the matching cells' V1, V2 or V. With a non-empty host agent stored, the outgoing request carries isPromo set to "yes".